In the day-difference helper of the quick-month dialog, the local that holds the second date's year has an unclear, misleading name that suggests the value is uncertain. Rename it so the year-spanning day count reads plainly. Keep the behaviour exactly the same.

The method starts from nDays, a day count that the surrounding code derives. It returns early when nDays is negative and both dates fall in the same year. It also returns early when the first date's year is at or after the second date's year. Otherwise it clones firstDate and, in a do-while loop, adds each year's actual maximum DAY_OF_YEAR. It keeps going until the copy's year reaches the second year. That year is held in iSecondYearMaybe. The "Maybe" suffix and the Hungarian-style "i" prefix are unclear, and they make a reader wonder whether the value is tentative. It is not: it is simply secondDate.get(Calendar.YEAR).

I'm renaming it to secondYear in its three places: the declaration, the early-return comparison and the loop condition. The comparisons stay exactly as they are, >= and <, so the same-year, earlier-year and multi-year paths are untouched. The variable is local to this method, so nothing else needs to change. If tests exist for this helper, they should still pass as they are. Useful cases would be the same year, the second date in an earlier year, and spans crossing a leap year.